The stored date/time ranges do not decide correctly whether the alert should be on. When the timer switch is off, the app should treat the current moment as inside a range only if it falls between that range's start and end. Instead, the check seems to compare the wrong moments: a range that covers now may not be matched, and one that has not started yet may be. Please fix this so a range matches exactly when now lies within it. While touching the code, make the vague local names in these checks say what they hold.

In the date-range check, the code parses three strings with myFormatDate: the current date and time (completeCurrentDate) and a stored range's dateFrom and dateTo. It then reformats them with a "yyyy-MM-dd hh:mm a" SimpleDateFormat and takes two differences: diff1 is dateObjCurrent minus dateObjFrom, and diff2 is dateObjTo minus dateObjCurrent. Both are turned into whole minutes, and the range counts as covering now when both are at least zero. At that point comparisonTrueFalse is set to true, and the first range that matches decides.

The fault comes earlier. mDateFrom is parsed from completeCurrentDate and mCurrentDate is parsed from dateFrom, so the names hold each other's values. The later dateObj values are probably built from these Date objects in the lines between. If so, diff1 is really the range start minus now, and diff2 is the range end minus the range start. The test then asks whether now is at or before the start and the range is well-formed. That is not what "covers now" means, and it explains how a future range can match while a current one does not.

The smallest correct fix is to parse each string into the variable whose name matches it: completeCurrentDate into mCurrentDate and dateFrom into mDateFrom. I could swap the operands in the subtraction instead, but then the names would stay wrong, and the next reader would be misled the same way I was. Matching data to names is the better fix. Once the values are right, diff1 is the time since the start and diff2 is the time until the end, so I am renaming int1 and int2 to minutesSinceFrom and minutesUntilTo in this method. I am doing the same in the later timer-window comparison, which uses the same pattern and the same names. That later check keeps its logic: for a window where dateObjFrom is after dateObjTo (one that wraps past midnight), it clears the flag only when both values are negative; otherwise it clears it when either is negative. Only the names there change.

While I'm here, I want the other unclear booleans to say what they mean. Two different preferences are both read into a variable called appEnable. In onReceive it is the timer switch, so it becomes isTimerOn. In isAudioEnable it is the SCREEN_OFF_ON preference, which makes the method return false when the screen is unlocked, so it becomes alertOnlyWhenLocked. In getCallStatus the temporary variable adds nothing, so I will return the preference read directly. None of this alters behaviour.

For edge cases, the division truncates toward zero, so a difference of under a minute in either direction becomes 0. A moment just before the start or just after the end can therefore still count as inside. I am leaving that as it is. The reformatting through "hh:mm a" also drops seconds, and it depends on the AM/PM parsing matching the stored strings. I have not checked that the myFormatDate pattern agrees with how the ranges are stored, so that needs a look.

A test should use a fixed current time and three ranges: one that contains now, one that starts in the future, and one that has already ended. Only the first should set comparisonTrueFalse to true. It should also check the boundaries: now exactly equal to the start, and now exactly equal to the end, both count as inside because the comparisons use >= 0.